The graph node type is being renamed to Node2 throughout app.graph, along with other types moving between packages. NodeBinding in app.layout.core still refers to app.graph.Node, so it will not compile once the rename lands. It needs to use Node2 so the layout core builds and keeps working with the graph API.

NodeBinding is a small final class that pairs a DoubleRect bounds, a selected flag and a node, all fixed at construction, and implements BoundsProvider. It imports app.graph.Node and uses that type in three places: the field, the package-private constructor, and the static accessor nodeOf. Since the node type in app.graph is now Node2, the import no longer resolves. The behaviour is fine; only the type references need updating.

I will swap the import and the three uses to Node2 and leave the bounds and selected logic as it is. I don't want to keep a Node alias or an adapter, because the other layout classes are moving straight to Node2 as well. Callers of nodeOf and of the constructor inside the package probably already pass and expect Node2, but I should check them. The real test is that the project compiles. After that, a round-trip check of nodeOf on a constructed binding would confirm nothing else changed.